The base RecyclerView adapter in the base library carries a trailing "2" in its name, BaseRecyclerAdapter2, which makes it look like a secondary or temporary copy. It should be called BaseRecyclerAdapter, and every adapter and fragment that uses it should follow, so the project builds under one clear name.

NewsRecyclerAdp<T> imports com.nortevio.base.adapter.BaseRecyclerAdapter2 and extends BaseRecyclerAdapter2<T>. Its behaviour comes from that base class: the backing item list, the Context and MessageType constructors, and addItems. I am renaming the base class to BaseRecyclerAdapter, which also renames its four constructors. That makes this a pure rename. The generic parameter, the constructors the subclass calls and the class body all stay the same. In this file I only need to change the import and the extends clause.

The old name must go everywhere at once, or the build breaks. The other users are TradeGradeDetailAdp, QuoteTradeAdp, VipStrategyAdp (which extends the raw type), QuoteListAdp, and AbsRefreshFrag's mAdapter field and the local variable in showNoMore. Before finishing, I still need to grep for any remaining BaseRecyclerAdapter2 references, including layouts and reflection. No behaviour changes, so a successful compile is the check, and the existing adapter tests should still pass.